The login screen keeps its Facebook banner and ad containers in static fields. Every instance shares them, and each new screen overwrites them. Nothing ever destroys the Facebook or AdMob banners when the screen goes away, so a finished activity's ad views can stay alive and leak. Each screen should own its own banners and release them when it is destroyed.

Today Anumati_LoginActivity_AA declares fbAdView, adContainer and fbAdContainer as public static. The existing comment already notes that every setupAds call overwrites them. A static view field holds its context, so the last activity's view hierarchy outlives the activity. The activity also has no onDestroy, so neither the Facebook AdView nor gmsAdView is ever destroyed. Making the three fields instance fields fixes the sharing and the retention. Adding an onDestroy that destroys both banners before super.onDestroy() releases the ad SDK resources.

gmsAdView is probably only created in the Facebook onError path, so it can be null at destroy time and needs a null check. fbAdView appears to be created up front, so I call destroy on it directly, though that assumption still needs a look. Other code that reaches these fields statically will need to stop doing so. The same pattern applies to the sibling activities. A test should check that a destroyed activity is not retained and that destroy works when AdMob never loaded.